The websocket listening helpers no longer build. Every listener (by type, by id, by a list of types, all states, user online/offline state, and custom filter) turns the service's incoming websocket messages into a flow through an import and call whose name is unclear and does not resolve. Other message-parsing code also passes named arguments that the constructors and the timestamp helper no longer accept. The app should compile again, and every listener should keep delivering the same filtered stream of websocket messages it delivered before, so chat, presence and message updates keep working.

Today each listener in ShareWebsocket calls service.observeWebsocketMessages(), passes the result through an unclear `.i()` imported from kotlinx.coroutines.flow, and then applies `filter`. No such function exists in that package, so the import and all seven call sites fail to resolve. The filters themselves are fine: type and id checks reject nulls, listenForAllStates logs each type with Timber and passes everything, the online-state listener accepts either USER_ONLINE_MESSAGE or USER_OFFLINE_MESSAGE, and listenForFiltered defers to the caller's predicate. I keep every predicate exactly as it is.

The service's return value is probably a ReceiveChannel, and the standard bridge to a Flow is either receiveAsFlow or consumeAsFlow. I choose receiveAsFlow. consumeAsFlow may be collected only once and cancels the channel when its collector stops, which would break a screen that re-collects or any case where two listeners end up on the same channel. receiveAsFlow lets a collector stop without taking the channel down. I still need to confirm what observeWebsocketMessages hands back per call. If every call shares one channel, the elements are split among collectors rather than copied to each, so concurrent listeners would each see only part of the stream. That is worth a look in the service before I rely on several listeners running at once.

The same build break extends into the message classes. Calls to getDateTimeStampString use `formatPattern` and `format` where the parameter is now `pattern`. UserEntity is built with `userId` and `onlineStatus` instead of `id` and `status`. MessageEntity uses `receiver`, `senderEntity` and `messageState` instead of `chatGroupId`, `sender` and `state`. I rename those arguments and keep the values and defaults unchanged, including the fallback timestamp pattern and the "USERONLINE" default status.

A test should feed messages into a fake service channel and check that each listener emits only matching messages. It should cover a null type or null id being rejected even when the requested type is empty, both online and offline messages reaching the presence listener, and a collector that is cancelled and then restarted still receiving later messages.